The outbound stock check for activity stock gives wrong answers for some bills. A SKU line flagged "1" ends the check, so the lines after it are never checked. A SKU that appears on several lines is checked against only one line's quantity, so two lines can together exceed the activity stock and still pass. A line whose activities are of neither type 01 nor 03 makes the whole bill fail with 18004. Every line should be judged correctly.

Inside the loop over reqBO.getSkuList(), a negativeFlag of "1" hits a break. That stops checking every SKU after it, when only this one should be skipped, so it becomes a continue. Further down, any SKU with a non-empty acts list goes into skuMap through put. That does two wrong things. A repeated skuId overwrites the earlier quantity instead of adding to it, so the lines are never summed. And getActDetails only adds entries to comms for type 01 or 03 activities, so a SKU whose activities are all of another type still lands in skuMap. The response data then has no entry for that SKU, and the later loop over skuMap fails it with 18004.

I could re-filter the activity types here. It is simpler to take the size of comms before calling getActDetails and add the SKU only if comms grew. That way skuMap stays exactly in step with what is sent, and the type rule lives in one place. I'll use merge with Integer::sum so repeated lines add up. The comment above the 18004 loop needs to match the new behaviour.

A test should cover two cases. First, two type-01 lines for the same SKU that together exceed its activity stock are refused with "活动库存不足". Second, a line with only a type-02 activity sitting next to a type-01 line succeeds, and its sale count moves.